The emotion/keyboard dialog opens the soft keyboard through an opaque helper, `c.d(editText)` from `cn.dreamtobe.kpswitch.b`, which nobody can read or trust. Other screens are moving to the readable keyboard-switch API. This dialog should open the keyboard the same way, with unchanged behaviour.

In `MainKeyPanelDialog`, two places open the soft keyboard. One is the toggle path when `pBottomLayout.isPanelShowing()` is true, which then also calls `editText.requestFocus()`. The other is the private `showKeyboard()`. Both call `c.d(editText)`, imported from `cn.dreamtobe.kpswitch.b`. The name says nothing about what it does, and the sibling code I'm touching already imports `cn.dreamtobe.kpswitch.util.KeyboardUtil` and `KPSwitchConflictUtil`. So I'll switch both calls to `KeyboardUtil.showKeyboard(editText)` and replace the import. I won't add a local wrapper around `InputMethodManager`, because the panel library coordinates keyboard and panel state, and bypassing it would risk the two falling out of sync.

The call order in the toggle stays the same: show the keyboard, then request focus. Focus changes still reach `onEditFocusChanged`, which flips the toggle icon. I still need to confirm that `KeyboardUtil.showKeyboard` accepts a plain `View` or `EditText` and does the same thing the old call did. A check should confirm that tapping the toggle while the panel is showing brings up the keyboard and hides the panel, and that `showKeyboard()` opens input when the dialog appears.